Deleting the statistics database builds its path by hand under /data/data/<package>/databases. That path is wrong on devices or users where the app's data lives somewhere else, and it leaves the journal file behind. Also, a failed onUpgrade is swallowed, so the database opens at the new version with a half-applied schema. Deletion should remove the right files, and a failed upgrade should fail visibly.

Right now deleteDatabase joins "/data/data/" with the package name and "/databases/" plus DATABASE_NAME, then calls File.delete on the result. That hard-coded layout is only an assumption, and a bare file delete leaves SQLite's side files in place. I'll ask the context for the real location with getDatabasePath and hand it to SQLiteDatabase.deleteDatabase, which also removes the journal. A false return is still ignored, and any exception is still only printed, as the method's doc comment says. I'll update that comment to match.

In onUpgrade the catch logs the error and carries on. Because the upgrade runs inside the helper's transaction, returning normally commits the new version over a partially upgraded schema. Rethrowing after logging rolls that back, keeps the old version recorded, and makes opening fail. Callers that open the helper probably need a look to see how they cope with that failure. A test should force an upgrade statement to fail and check that the stored version is unchanged and that the open throws.